The Dagger component for the completed AI workout view no longer lines up with its collaborators. Its Builder uses setter-style names that callers don't use, and it calls UserComponent accessors by names the UserComponent no longer exposes. The wanted outcome is that the component builds against the current UserComponent and that callers can configure it with userComponent(...) and aiWorkoutViewCompletedModule(...), the same as the sibling AI workout components.

Right now DaggerAiWorkoutViewCompletedComponent has two builder methods, setModule and setUserComponent. Its two provider adapters, AiWorkoutsRepoProvider and UserSessionProvider, call userComponent.aiWorkoutsRepo() and userComponent.userSession(). The UserComponent now exposes these with a get prefix, as getAiWorkoutsRepo() and getUserSession(), probably because it is declared as Kotlin properties. The old calls therefore no longer resolve. The builder names also break Dagger's convention. Dagger names each method after the module or dependency in lower camel case, and the preview, player, rating and completed-details components are being moved to that convention too. So I rename the builder methods to aiWorkoutViewCompletedModule and userComponent and switch both adapters to the getters. I also fix the Javadoc on AiWorkoutsRepoProvider so it names getAiWorkoutsRepo().

I don't keep the old names as aliases. One naming scheme across all the AI workout components is easier to keep in sync than a mix of the two. The null checks through Preconditions.checkNotNull and checkNotNullFromComponent keep their behaviour. Every call site that uses setModule or setUserComponent on this builder has to change, and I still need to search the project for those callers. A test should build the component through the renamed builder methods and check that the presenter receives the repo and session from a stub UserComponent.